PullToRefreshBase registers a global layout listener when it is constructed and never removes it. The listener keeps firing and holds a reference to the view after the view leaves the window, which leaks memory and runs needless work. The listener should be active only while the view is attached and released once it is detached.

Right now init() calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh method reference to refreshLoadingViewsSize. Two problems follow. First, the reference is never kept, so nothing can remove it later. Second, the registration happens before the view is attached. Before attachment, getViewTreeObserver() probably returns a view-local observer that gets merged into the window's observer on attach. Either way the listener stays registered for the whole lifetime of the window's tree, and it pins this view and its context after the view is detached.

I'll store the listener in a final field so the same instance can be added and removed. Registration moves to onAttachedToWindow and removal goes in onDetachedFromWindow, placed before the super call while the observer is still the window's. A re-attached view registers again, so the paired hooks cover repeated attach and detach cycles. A test should detach the view, trigger a layout pass, and confirm that refreshLoadingViewsSize no longer runs. It should also confirm that the listener works again after re-attaching.